The game and multiplayer tests repeat the same steps over and over: open the menu, tap a button, wait for the slide-out, then grab the next screen. They also repeat the surrender, confirm, fetch-end-dialog sequence. This copying makes the tests noisy and easy to get out of step. Tests should be able to do each of these in one call.

Right now `Play.game` launches the menu, clicks the button, idles 600 ms and calls `next` for a `GameActivity`. The multiplayer tests copy those same four steps by hand to reach `MultiplayerActivity`. The game tests have the same problem with surrender: they click `btn_surr`, call `answer(true)`, then `endDialog()`, sometimes three times in one test. I want to pull the menu navigation into a generic helper that takes the button id and the target activity class and returns the typed activity. `game` then becomes the prefs setup, that helper, and its existing wait for `getCurrent() != null`. That wait has to stay in `game` only, because a multiplayer screen has no current player.

For surrender, a small helper should take the activity, click through the confirm dialog and return whatever `endDialog()` gives back. That may be null if no dialog shows, and the callers will fail loudly on it, the same as today. The callers in the game tests then shrink to one line each. The tests should behave exactly as before, so passing them unchanged is the check.